The Polar-style RMSSD lets outliers at the ends of the RR window through. A bad first beat is kept as-is, a bad last beat is never checked, and beats zeroed near the ends stay at zero. Any of these makes a huge jump that distorts the HRV value. Outliers anywhere in the window, ends included, should be replaced so that one bad beat at an edge does not spoil the reading.

Today the outlier loop in HrvCalculationPolar runs i up to size-2 and requires i>0 before zeroing. So index 0 is never zeroed, even when it lies beyond the 30%-of-median threshold. The last index is zeroed only as the i+1 partner of a zeroed second-to-last beat. Zeroed entries are then filled from the spline, but value() throws for timestamps before the first or after the last valid point. The catch only logs, so those entries stay 0.0 and feed a large jump into RMSSD.

I'll let the loop visit every index and test the beat itself even at i=0. I keep the existing rule that the following beat is zeroed too, but guard it with i<tsRrs.size(). In the catch I'll assign y[0] when the timestamp precedes x[0], else y[validCount-1]. That is the nearest valid value, and it is simpler than extrapolating the spline. The tests should cover an outlier at index 0 together with its zeroed successor, an outlier as the last beat, and an outlier just before the end whose successor is also zeroed. The expected value is the RMSSD of the cleaned series after a 5-point moving average clipped at the ends, which is probably what the smoothing step does.